The in-app APK update download breaks when the server omits or reports no content length. The progress handler divides by that length and sets the bar's maximum from it, so the percentage update can crash or show nonsense. When the download itself fails, the exception is only printed and the progress dialog stays open with no feedback. The file and network streams are also not reliably closed. I want downloads of unknown size to show an indeterminate progress bar, failures to close the dialog and show the "request failed" toast, and streams to be closed in every case.

Today the download method sets `length` from `entity.getContentLength()` and sends `ReadyDownLoad_what`. Both handlers then call `pro.setMax((int) length)`. On each `StartDownLoad_what` they compute `count * 100 / (int) length`. When the length is unknown, `getContentLength()` probably returns a negative value, or it may be zero. A zero divisor throws. A negative one gives a negative percentage and a bogus max. Even with a valid length, `count * 100` in int arithmetic can overflow for large files. Doing the math in long fixes that: `count * 100L / length`, cast back to int for display. `count` is probably an int; that still needs a check.

For unknown sizes I set the bar to indeterminate in the ready step. The start step then skips progress and percentage updates when `length <= 0`, which avoids the division entirely. I'd rather not guess a size. The same edit goes into both handler copies, since the code keeps two near-identical ones.

On failure, the catch block runs on the download thread, so UI work has to be posted through `handler`. I dismiss `alertDialog` when it is non-null and show `ToastUtil.showShort(context, R.string.req_url_fail)`. The streams move into a finally block. To do that, `is` has to be declared before the try. `fileOutputStream` and `is` are each closed in their own try/catch, so one failing close doesn't skip the other. `EndDownLoad_what` handling is left unchanged.

Tests should cover three cases. A response with no content length should give an indeterminate bar and no crash. A large known length should show correct percentages. A thrown exception should close the dialog, show the toast, and leave both streams closed.